Panel images in the photos pager, like the other server-hosted images across the app (more-apps icons, bundle pages, consent company icons, share next-app icon), are passed to Glide exactly as the backend returns them. They should resolve against the app's server the same way everywhere, so images load reliably.

Right now PhotosPagerAdapter calls Glide.with(RunningApp.getApp()) and loads apps.get(appPosition).getPanelImage() as is. If the backend sends a relative path or a value that needs normalizing, Glide gets something it can't fetch, and the listener's failure path runs instead. The same raw pattern shows up in AppAdapter, FramesAdapter, BundlePageCreator, ShareActivity and the consent and permission adapters. So the fix is one shared helper in the existing Utils class, Utils.serverUrl, applied at every load site, rather than patching the URL getters on each model. Editing each model would scatter the same logic, and some model values may be used somewhere other than image loading.

Here I only need to import Utils and wrap the getPanelImage() value. The request options and listener stay as they are. What the helper does with null, empty or already absolute values still needs a check so none of these fail. A test should confirm that relative, absolute and empty inputs each map as intended.